VideoSectionHolder builds its video adapter lazily through an unclearly named helper, `os.b_2.n`, which hides what the call does. It should go through Kotlin's standard lazy facility, like the other section holders, so the code reads plainly and depends on the standard library.

Right now the constructor wraps `new AdapterFactory(adapter, 1)` in `os.b_2.n(...)` and stores the result in `videoAdapterLazy`. It then calls `getValue()` at once and casts the result to `VideoAdapter`. The helper's name tells a reader nothing. From the way it is used, it is probably a lazy-initialisation wrapper. Swapping in `LazyKt.lazy` from the `kotlin` package says that plainly. The same swap is going into MovieImagesHolder and PeopleSectionHolder, so the holders stay consistent. I am also moving other code off unclear helpers onto the real kotlinx.serialization types. I am keeping the factory and selector 1 as they are rather than building the adapter directly. That keeps this a pure naming and dependency change. I should confirm that `LazyKt.lazy` returns a type that fits the declared type of `videoAdapterLazy`.

The edge cases stay as they are. The value is still fetched eagerly in the constructor. Selector 1 must still yield a `VideoAdapter`, or the cast throws ClassCastException. A test should build a VideoSectionHolder and check three things: the recycler view gets a VideoAdapter, the adapter exists as soon as the holder does, and repeated `getValue()` calls return the same instance.